When merging PDFs with mergePdfFile fails partway, for example because a source file is corrupt or unreadable, the output stream to the target file and the current source stream and reader are left open. This leaks file handles and can keep the target or source files locked. All of them should be released whether the merge succeeds or fails.

Right now mergePdfFile declares the FileOutputStream for tgtFile, plus each FileInputStream and PdfReader, as locals inside the inner try. Per the comment, cleanup of each reader happens inside the loop after its pages are copied. If an exception is thrown first, the catch only prints it and rethrows an AppException, so the open streams are never closed. I'll hoist fos, fis and reader out of the inner try, initialised to null, and close any that are non-null in a finally.

The method already has an outer try that catches Throwable and rethrows through sneakyThrow. That lets the finally call close() directly without its own IOException handling, so I don't need a nested try/catch around each close. The finally only sees the last assigned fis and reader. Earlier iterations still depend on the cleanup inside the loop, which needs a look. On success the last reader may be closed twice; PdfReader.close is probably harmless to call again, but I should confirm that. A test should feed a corrupt source file, expect AppException, and then check that tgtFile can be deleted or reopened, showing its handle was released.